`isWritable` in `AndroidUtils` checks whether storage is writable by writing a small probe file. When the write fails partway, the output stream stays open and the probe file stays on disk. Every failed check should release the stream and delete any probe file it created.

Right now `isWritable` declares the `FileOutputStream` inside the try block. It writes "hi", closes the stream and deletes the temp file, all on the success path. If `write` throws, or anything else does, control goes to the `catch (Throwable)`. That block only calls `storage.getAbsolutePath()`, which does nothing useful, and returns false. The stream is never closed and the UUID-named file, if it was created, is left behind. Each failed probe can therefore leak a file descriptor and a stray file. I plan to hoist `fout` out of the try so the catch can reach it.

In the catch, I close `fout` only when it is non-null, because the constructor itself may have thrown. I swallow any `IOException` from that close, since the method must still return false. Then I delete `tempFile` when it is non-null. The delete is harmless if the file was never created.

I'm keeping the existing catch-based shape rather than moving to try-with-resources or a finally block. That keeps the success path unchanged. One edge case remains: if `close()` on the success path is what throws, the catch calls close a second time. On a `FileOutputStream` that is harmless.

A test should point the method at a location where writing fails and check that it returns false and leaves no probe files behind. A second test should confirm it still returns true on writable storage, with no leftover file.